The method that asks the server whether the account is bound is spelled "bingdingFlag", and its view callback is "setbingdingFlag". This appears across several contracts, presenters and activities. Please correct the spelling to "binding" everywhere so the API reads clearly and is easy to search for.

Several MVP contracts declare the misspelled pair: LoginNewContract, ChooseInterestContract, IndexVideoContract, BindPhoneContract and IndexContract. Each presenter declares bingdingFlag(), and each IView declares setbingdingFlag(Boolean). The presenters call the common HTTP client's bingdingFlag() and pass the Boolean back through setbingdingFlag. IndexActivity, MainActivity and ChooseInterestActivity call the presenter method and override the callback. Comments and KDoc also refer to the old names. Renaming only one contract would break compilation wherever a class implements it, so every declaration, implementation, call site and comment has to change together.

The presenters call bingdingFlag() on the shared HTTP client, so that interface method has to be renamed in the same pass, probably in the Retrofit service. I still need to check that its endpoint path or annotation stays the same, because only the Kotlin name should change, not the request. I'll also search for any other implementers, such as presenters for IndexVideoContract or ChooseInterestContract, and for mocks. No behaviour changes. A clean build is the main check, plus one quick pass through the report-tap path and the bind-phone path.